The mortgage result screen refers to resources through the nested class names R$id and R$layout rather than the standard R class. It should use R.id and R.layout so it builds against the generated resources and the mortgage flow can be exercised by tests.

MortRetActivity imports com.valtaza.calculator.R$id and R$layout. It uses R$id.fl_container as the container when it adds MortResultFragment through FragmentSwitcher.addFragment, and it returns R$layout.activity_mort_result from onCreate. These names do not match the normal form for referring to the generated R inner classes. So the activity probably won't compile cleanly alongside code that imports com.valtaza.calculator.R. MortgageActivity has the same pattern with R$id, R$layout and R$string, and I am fixing it together with this file.

The fix is to import R and write R.id.fl_container and R.layout.activity_mort_result. This is mechanical and changes no behaviour. The result fragment is still added only when loanModel is non-null. Any other files that still use the dollar-sign form probably need the same treatment and are worth a search. A Robolectric test should drive the flow from MortgageActivity to the result screen and assert the details the result fragment shows, such as the loan total and the monthly payment. It should also check that the back button finishes the activity.